In the storage-permission handling of ReplyActivity, the rationale branch keeps a local `status` variable whose only job is to pass a constant `false` into the confirmation dialog call. It reads as if the flag could change, which confuses readers. The call should state its intent directly, with dialog behavior unchanged.

When the user has denied READ_EXTERNAL_STORAGE and `shouldShowRequestPermissionRationale` returns true, the code declares `boolean status = false;` and passes it as the last argument of `CheckPermission.openPermissionConfirmDialog` with the permission, `AppConstants.PERMISSION_REQUEST_EXTERNAL_STORAGE` and the message. Nothing else touches `status`, so the variable adds nothing. The else branch already passes a literal (`true`), along with a null permission and code 0. The two branches are inconsistent, and a reader may wonder whether `status` was meant to be computed somewhere.

I will inline `false` in the rationale branch to match the else branch. I could instead make a named constant, but `message` sits beside it and the else branch sets the precedent of a literal, so inlining keeps both calls parallel. Behavior stays the same: the same five arguments reach `openPermissionConfirmDialog`. No other code needs changing. There is nothing new for a test to pin down beyond the rationale branch still opening the dialog with `false` as its last argument.